The OpenShopInfoListImple presenter still uses parameter names copied from a student-level presenter, studentLevelListener and studentLevelModel, though it handles shop info lists. Sibling presenters and listener interfaces carry the same copied names. Readers are misled about what flows through. Parameters should be named for what they hold. Behaviour must not change.

Right now the OpenShopInfoListImple constructor takes an OpenShopInfoListListener named studentLevelListener and assigns it to the listener field. Its onNext callback receives an OpenShopInfoListModel named studentLevelModel, calls listener.onRequestFinish() and then listener.getData with it. The names have nothing to do with shop info. They were probably carried over from another presenter. I'll rename them openShopInfoListListener and openShopInfoListModel. The field stays listener, so the assignment stays unambiguous. No shadowing problem comes up.

This is a pure rename. onRequestFinish still comes before getData, and signatures and types stay the same, so callers are unaffected. The same stale names sit in OpenShopInfoListListener.getData and in the OrderCreate, PayOrderCreate, PayOrderDetails and GrowthRecord presenters and listeners. Logistics, ProviderInfo and RechargeRecord use their own copied names. I'll rename all of these together for consistency. A test only needs to confirm the build compiles and the callback order is unchanged.